The two-option chooser layout (take a photo or pick from the library) has a binding class, but nothing can build it from an inflated view. Screens that show this chooser need to get its panels from the layout's root view, the same way the other screen bindings are obtained.

Right now RelativeLayoutPairBinding has only a constructor. It takes the root, a guideline, two images, two panels and two labels, but it keeps only leftPanel and rightPanel. Nothing looks these views up, so a caller would have to find all seven by hand. I am adding a static factory that takes the root View and casts it to ConstraintLayout. It finds guideline, image_camera, image_gallery, layout_choose_from_library, layout_take_photo, text_camera and text_gallery through the shared Views.find lookup and passes them to the constructor. This matches the factories I am giving DesignBinding, ImageTextBinding, LinearBlockBinding and DetailScreenBinding, so it is better than a one-off lookup in whichever screen uses the chooser.

The main risk is argument order. The two images, the two panels and the two labels each share a type, so a swapped id still compiles. I have to check which layout becomes leftPanel and which becomes rightPanel against the constructor's parameter order. A root that is not a ConstraintLayout fails at the cast. I still need to look at how Views.find behaves when an id is missing. A test should inflate the layout, bind it, and assert that leftPanel and rightPanel are the panel views with the intended ids.